Code that needs the device's best known location calls `getBestLocation2()` on `LocationSourceManager`. The odd numbered name is confusing next to a plainer accessor. All callers, including the new-POI uploader, should use one clearly named best-location accessor, with unchanged null handling.

`uploadNewPoi` reads the best location from `LocationSourceManager` through `getBestLocation2()`. If that returns null, it passes -1 to the error callback and returns null, so callers must accept a null handle. It uses the same accessor as many other places: daily task claiming, the road map presenter, task deletion, distance text, feedback, report submission, the reverse geocoder, the web view and the track logger. The trailing "2" is unclear and does not say how it differs. I want every caller on a single `getBestLocation()`. That is probably a rename or consolidation inside `LocationSourceManager`, which I still need to check, including what the old method returned.

I am only switching the call site. The null check and the -1 error path stay exactly as they are. Each caller keeps its own fallback, such as the toast, the 0,0 default, skipping the request, or empty text. `getBestLocation()` must keep returning null when there is no fix, or those guards break. The remaining callers also need updating so none still reference the old name. A test should check that with no location, `uploadNewPoi` calls the error callback with -1 and returns null.